Code that builds reflectance values passes the type to the Reflectance constructor as a bare 0, 1 or 2 in many places, including the Excel import table model. A reader cannot tell which means Rp, Rs or plain reflectance R, so a mix-up is easy to make and hard to spot. The type should be named at every call site.

In the Excel import table model, the branch on m_measParam[0] builds a Reflectance with 2 when the label is ElliDerivConstants.R_LBL, with 1 for RS_LBL, and with 0 otherwise, which the comment calls Rp. The numbers only make sense if you already know the mapping. Transmittance is already built with a named Transmittance.T, so I am giving Reflectance the same treatment: named constants Rp, Rs and R holding 0, 1 and 2. Then I replace each literal with its name. An enum would be stronger, but it would change the constructor signature and every caller, so I am keeping the int argument. Behavior must not change.

The same literals show up in SimulationCntrl, SpecGenerator, SpectraDataModel, ElliSpectrum and several file parsers, and I am converting all of them together. After that I still need to search for any remaining numeric calls. No new test logic is needed. Existing import tests should confirm that each label still produces the same stored type: R gives 2, Rs gives 1, Rp gives 0.